RefreshPanelBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2. They carry a redundant saveibgomer() bridge method that just calls getRoot(). Make them plain androidx ViewBinding implementations so code expecting a standard binding can use them directly.

RefreshPanelBinding implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. Its only visible contribution is an extra override, saveibgomer(), which returns getRoot(). The class already has a getRoot() override returning the root view, which is what androidx.viewbinding.ViewBinding requires. The odd interface adds a duplicate entry point and keeps these bindings out of code typed against ViewBinding. I'm switching the implemented interface to ViewBinding, adding its import, and deleting saveibgomer(). The constructor, fields, and getRoot() stay as they are. I'm not keeping the old interface alongside ViewBinding, because that would preserve the redundant method for no clear gain.

The same swap applies to the other bindings, such as RoomSvgaListBinding, SimpleBinding, and MarqueeCardBinding. MarqueeCardBinding also needs the ViewBinding import if it doesn't already have it. Any callers of saveibgomer() or references typed as sagnbrlamer_2 probably need to move to getRoot() and ViewBinding, so I still need to search for them. A test should confirm that each binding is a ViewBinding and that getRoot() returns the constructor's root view.